The wallet screen's activity list should load the next page as the user scrolls near the end. Right now the scroll listener reads the list position through calls whose meaning is unclear. The paging check should clearly compare the list's item count with the last visible row.

WalletScrollListener.onScrolled fills activity.totalCount and activity.pendingCount from two calls on the activity's LinearLayoutManager, j() and I(). Their names don't say what they return, so I can't check the paging condition. That condition fires when nothing is loading, cashWalletFlag is "N", and totalCount <= pendingCount + retryCount. It only makes sense if the first value is the adapter's item count and the second is the last visible position. So I'll use getItemCount() and findLastVisibleItemPosition() from the public API and leave the condition and the paging fields as they are.

The other scroll listeners make the same j()/I() calls, so they get the same replacement. One edge case is an empty list. There findLastVisibleItemPosition() returns -1, and the check still passes whenever the flag is "N" and no load is running, so that needs a look. A test should pin the threshold with WalletActivity's retryCount of 2. With 10 items and last visible 8, a page is requested. With last visible 7, it is not.